The SQLite helper class still calls the old logging and string-joining helpers, which the rest of the codebase is moving away from. It should log through the project's standard logger and build its quoted default literal with the shared string utilities. That keeps helper usage consistent and lets the old helpers be retired.

In `SQLiteUtils` there are two leftovers. The early-return path of `addColumnIfNotExists` logs its message through `SdkLogger.logDebugTagged`. The default-value overload builds its SQL string literal with `TextUtils2.Concat.join`, wrapping the escaped value in single quotes after doubling any embedded quotes. Nearby classes such as the speed-limit point generator are moving their debug logging to `GallevoLogger.logDebugTagged`. The trip store and cleanup code now use a shared `Strings` helper. This class should follow the same pattern instead of keeping its own mix.

I am swapping in `GallevoLogger.logDebugTagged` with the same TAG, METHOD and message. For the literal I am using `text.Strings.concat("'", escaped, "'")`, which keeps the three-argument join shape. The edge case to check is a null `defaultValue`. Today a null is passed through to the join, so I need to confirm `concat` handles null the same way `join` did. A test should pin the produced literal for a null value, a plain value, and a value containing a single quote. Other callers of the old helpers probably still need a look before those helpers are deleted.